The account response listener uses generic method names such as setIndex, setText, setItem and setIcon. They hide what each callback means: an error code, legal links, a token with an account id, or a captcha. The callbacks should be named for the event they report, so the auth flow reads clearly.

Right now NcimResponseParser.submit() reports a successful parse through callback.setItem(authToken, accountId) and a failure through callback.setIndex(errorCode). cancel() calls setIndex(0) to report a generic error. setIndex is also what LegalLinksListener calls on failure, and AuthSession reads that int as a status code. So "index" is misleading, and "item" and "label" hide that these are an AuthToken and an account id. I'm renaming the interface methods to onError, onLegalLinks, onToken and onCaptcha, with parameter names that match. I prefer this to adding comments, because the names show up at every call site.

Behaviour stays the same. The errorCode == -1 check still picks the token path, and cancel still passes 0. The same rename has to reach every implementer and caller: AuthSession, LegalLinksListener, the Seen stub in the tests and ShareApiTest's direct setItem call on AuthSession. AuthSession's view callbacks should be renamed along with it, and ShareApiTest's awaited names must match. The parser test should still check that a success reports the token and account id, and that an error reports the code.